The tile map still goes through the old grab-bag helper class for everything: it reads map files through a stream wrapper that decodes them and a separate stream utility, and it draws tiles and placed objects through that helper as well. The sprite code has moved to the image helper, and the map files this game ships are plain bytes that need no decoding. The map should read its file as-is and draw through the same helper the sprites use, so that the new game screen can load a map by progress and scroll it.

Today `loadMap` opens the resource, wraps it with `Tools.openStream`, and slurps the result with `Streams.readAll`. It then parses the bytes through a `ByteArrayInputStream` and a `DataInputStream`. Drawing goes through `Tools` as well. In mode 1, `paint` and `paintObjects` draw each placed object with `Tools.drawImage`. They pick the image from the high nibble of the id and pass the low nibble as the transform. The cell loops draw both layers with `Tools.drawTile`, both into the screen and into `bufferGraphics`. `SpriteBase` and `AnimatedSprite` are moving from `Tools` to `ImageLoader` (`drawSlice`, `transformFor`, `splitString`), and `SpriteSheet` loads its images through `ImageLoader.loadImage`. That leaves `TileMap` as the last piece tied to the old helper.

The real question is the stream wrapper. `openStream` exists to decode the data. The map files read by the new `GameCanvas` (`/map/mp<progress>.m`) are meant to be read raw. So I drop the wrapper and let the bytes pass through unchanged. I keep the `is2` name and leave a comment saying there is no decoder, so the next reader doesn't go looking for one. I read everything with `ImageLoader.readAll` rather than keeping the separate `Streams` utility. Keeping all resource I/O in one helper is simpler than pulling in a second class just for this call. The parsing after the read, through `ByteArrayInputStream` and `DataInputStream`, stays the same, so the file layout the parser expects is untouched.

For drawing I rename rather than redesign. Objects and extras go through `ImageLoader.drawSprite` with the same image choice, the same position math (`objX[i] - cameraX + offsetX` and so on) and the same low-nibble transform. Tiles go through `ImageLoader.drawTile`, and the argument list stays identical: image, frame number, cell size, and the index from `getIndex(flags, layer)`. The layer logic stays as it is. Values are frame plus one, with 0 meaning empty, and layer 2 is drawn in front only when flag bit 1 is set. Keeping the calls one-to-one means any visual difference points at the helper, not the map code. I still need to check that `drawSprite` and `drawTile` in `ImageLoader` read their arguments the same way the `Tools` versions did, especially the transform value.

One edge case is a missing map resource. `getResourceAsStream` gives null in that case, and nothing before `readAll` checks for it. I need to see what `ImageLoader.readAll` does with a null stream. `SpriteSheet.load` checks for null and returns an empty sheet, but this path has no such guard. Another thing to confirm is that `tileImages` are still loaded through `GameCanvas.loadImage`, which now maps to `/map` plus the lowercased name.

A test should load a known map file and check that the columns, rows, layers and object lists come out exactly as the raw bytes say. That shows no decoding step is altering them. A paint test with a recording `Graphics` should check that each nonzero layer cell gives one `drawTile` call with frame equal to the value minus one. It should also check that mode-1 objects are drawn at the camera-adjusted position with transform `id & 0xf`.